In the stacked bar chart, a week whose values are all zero has a maximum total of zero. Scaling then divides by zero and the bars get NaN heights, so nothing sensible is drawn. An all-zero week should show zero-height bars. Null entries should still mark missing days.

Right now each non-null entry is scaled by multiplying by STACKED_BAR_MAX_VALUE and dividing by maxTotal. When every value in the week is zero, maxTotal is 0f, so 0 * max / 0 comes out as NaN. That NaN then reaches the layout and drawing code. Nulls are kept as null on purpose, because isLastNonNullAt depends on them to find the last real value, and that has to stay the same.

The smallest fix is a guard inside the ternary. When maxTotal is nonzero, scale as we do now. When it is zero, store 0f. I prefer this to returning early or skipping the week, because the list keeps one entry per input item and nulls stay null, so index alignment and isLastNonNullAt still work. Comparing against exactly 0f is enough, since the issue is only a true zero maximum. A test should check that an all-zero week gives zeros and not NaN, that nulls mixed into an all-zero week stay null, and that a normal week scales as it does today.